Sending text that contains a full stop, hyphen or underscore plays the wrong signals. The punctuation's own label character gets played as a dot, dash or word gap. It should be shown as a letter label followed by its real code, so punctuation flashes and displays correctly.

Today playMorse walks the code string and reads every '-', '.' and '_' as a signal or word gap. Only other characters count as letter labels, shown at the current delay. The string seems to carry each letter's character ahead of its code, probably the form that MorseSender builds. So when the letter is itself '.', '-' or '_', its label gets scheduled as a signal. The display never shows it, and the timing picks up an extra symbol. A full stop, for example, plays as seven dots and dashes instead of showing "." and then .-.-.-.

I tell labels apart by context. Where a letter can start (at the beginning, or right after a space), a character is a label if its own MorseSender.toMorse code and then a space follow it. A word gap's '_' is not followed by its own code, so it keeps its meaning. A letterNext flag turns on after each space and off once a label is scheduled. This stops a dot or dash inside a code from being taken for a label. The same rule has to go into MorseSender's flashlight loop so the two stay in step. A test should send "." and check that the letter view shows "." and the code view shows .-.-.-.